Calling code that uses AbstractPublishBinding expects view fields with descriptive names such as firstLayout, contentEditText, tabLayout and secondTitleText. The binding only exposes the layout-derived names like clFirst, etContentEditText and tlTopic, so those callers cannot compile. The binding should also offer the names the callers use, each pointing at the right existing view, without breaking code that already uses the current fields.

Right now AbstractPublishBinding stores each view passed to its constructor in a final field named after the layout id: actionBarEx, clFirst, etContentEditText, ivImageContainer, tlTopic, ivIcon3, tvFirst, tvSecond, tvThirdTitle and so on. The activity or fragment code expects a different vocabulary (eighthText, firstLayout, thirdIcon, fifthText, firstTitleText and others). Renaming the existing fields would break anything that already uses the id-based names. Regenerating from the layout would not produce these caller names at all. So I am adding a second set of public final fields, grouped under a comment marking them as the caller's names, and assigning each one in the constructor from a parameter that is already there. This matches what I am doing in TabPagerBinding, AbstractHomePageBinding, SearchBinding and the after-sale item binding.

The mapping is not obvious by name. eighthText goes to tvThirdTitle, thirdText to tvFourthText, fifthText to tvSecondText, fourthText to tvFourthTitle, firstTitleText to tvFirst and secondTitleText to tvSecond. Each mapping has to match the view the caller actually drives. The declared types also have to match the constructor parameter types, for example ImageUploadView for ivImageContainer and TabLayout for tlTopic. Any test should check that every alias is the same instance as its source field. It is worth confirming against how the caller uses each view before trusting the mapping.